The SDK version checks in the phone verification input fragment compare against the bare number 24, and other Android code uses raw numbers for flags and API levels. Readers have to look up what these mean. Replace them with Android's named constants so the intent is readable and reviewable, without changing behavior.

In PlVerifyInputFrag, two places work out whether the network is connected. Both branch on Build.VERSION.SDK_INT >= 24. At or above that level they use netState.isAvailable. Below it they fall back to the connectivityManager path. The number 24 is API level N, so I can swap in Build.VERSION_CODES.N. The comparison and its bound stay exactly the same, and neither branch changes. I am not pulling the duplicated connectivity check into a helper here. That would be a separate refactor, and this pass is only about readability.

The same cleanup applies elsewhere. The process-name checks at 28 become VERSION_CODES.P. The dialog's setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE. The 268435456 passed to addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs the matching import, which I still have to check. These constants compile to the same values, so a test only needs to confirm the build passes and the connectivity check still takes the same branch on both sides of API 24.